The cloud file browser screen draws its rows with its own private list adapter. That adapter duplicates what the app's shared file-list adapter already does: inflating the row layout, choosing the folder or extension icon, and formatting size and time. The two copies can drift apart, so the browser may end up looking or behaving differently from other file lists in the app. The browser should use the app's common file-list adapter for its rows. Opening folders, showing loaded contents, and tapping a folder to enter it must keep working as they do now.

Right now FileFragment holds a private static FileListAdapter that extends BaseAdapter. It keeps an ArrayList<FileData>, inflates R.layout.cloud_list_item, and sets the name. For a directory (getDir() == 1) it shows ic_dir and the formatted dateline. For a file it shows UtilFile.getExtensionIcon plus the file size and time. Its setList turns null into an empty list and calls notifyDataSetChanged itself. Its getItem is typed to return FileData, so onItemClick uses the result directly.

The trouble is duplication. The project already has a shared adapter, com.velvovik.cloud.adapter.FileListAdapter, for file rows. Keeping a second renderer inside the fragment means any change to icons, info text or layout has to be made twice. Sooner or later one copy gets missed. I want the fragment to drop its inner class and use the shared one. Subclassing or adapting the private class would keep both implementations alive, so I'm not doing that.

The shared adapter's constructor takes five arguments: a context, something before the ListView, the ListView itself, and two more after it. The fragment only has a context and its ListView. I'll pass inflater.getContext(), null, listView, null, null. What the null slots mean is not clear from the fragment's side. I still need to check the shared adapter to confirm it tolerates nulls there and doesn't dereference them while rendering or on clicks.

Two behavioural differences have to be handled at the call sites. First, the shared setList probably doesn't notify on its own. So every place that calls setList needs an explicit notifyDataSetChanged right after it. That covers openFolder, where the list is cleared before loading, and both load callbacks that deliver fileList on the main looper. Without that, the ListView would keep showing the previous folder's rows, or stay empty after a load. Second, getItem on the shared adapter returns a plain Object, so onItemClick needs a cast to FileData before checking getDir(). After removing the inner class, the imports for Context, BaseAdapter, ImageView, TextView and UtilFile are no longer needed here. Util and UtilDialog stay imported.

For edge cases, the old adapter quietly turned a null list into an empty one. I still need to check whether the shared setList does the same. If it doesn't, a null fileList from a callback could crash getCount. The callbacks already drop stale results: the first checks isAdded() and isOfShownFolder, the second checks mountId against mCloudMountId and the parent path against mFullPath. Those guards stay as they are. Only the notify call joins them. The empty view and progress bar handling don't change. Clicking a file row still does nothing, since only entries with getDir() == 1 call openFolder.

A test should check several things. Opening a folder clears the rows right away and shows the progress bar. When the load finishes, the ListView shows the delivered entries with the right icons and info text. Tapping a directory row moves into that folder, and tapping a file row leaves the path alone. A result arriving for a folder that is no longer shown leaves the list untouched. It is also worth checking the empty-folder case, so the empty text view appears once a load returns no entries.